In the work session list, total rows go missing when hideZeroRows is on. Once a session with a zero total (sell, sell return, buy, buy return, advance, advance closing, advance return, credit, credit closing or credit return) is shown, that row is hidden. It stays hidden after the view is reused for a session whose total for that row is nonzero, so real amounts vanish while scrolling. Each row should be visible or hidden based only on the session currently shown: hidden when its total is exactly zero and hideZeroRows is set, and visible otherwise.

The binding method in WorkSessionViewHolder goes through ten totals. For each one it checks whether the value is exactly zero and hideZeroRows is set. If so, it takes the LinearLayout two levels above the value TextView and sets it to View.GONE. It then always sets the formatted text with AppHelpers.formatAmountDouble. No branch ever sets that LinearLayout back to visible. This is an ItemBinder-based view holder, so the same views are almost certainly recycled across items. Any row hidden once stays hidden for every later item bound into that holder, whatever its value.

That one-way visibility change is the cause. The first binding of a fresh holder looks right only because the rows start visible from the layout. After that, visibility depends on every item ever bound to the holder, not just the current one. The fix is to make each row's visibility a pure function of the current item and the flag: GONE when the condition holds, VISIBLE when it does not.

I am adding an else branch to each existing if, setting the same parent-of-parent LinearLayout to View.VISIBLE. I keep the existing per-field structure and its style. The sell rows use braces and the buy, advance and credit rows use brace-less ifs, so each else matches its if. Folding everything into a helper that takes the TextView and amount would remove the repetition and the ten copies of the cast. It is tempting, but it changes more than the bug needs. A smaller change that mirrors the current pattern is easier to review and is clearly no different for the GONE case. A ternary inside setVisibility would work too, but the plain else reads the same as the surrounding code.

Edge cases stay as they are. The comparison is still exact equality with zero, so any nonzero amount, however small, keeps its row, and only true zeros are hidden. When hideZeroRows is false, every row now gets set to VISIBLE explicitly. Before, a holder could keep a GONE row from earlier binds; whether hideZeroRows can actually change during a holder's lifetime, and so leave stale GONE rows, still needs a check. The cast to LinearLayout is unchanged. If a layout ever wraps a value differently, the cast throws, as it already could. The else path now does the cast too, so a layout that only worked because it never hit the GONE branch would now fail. I should check the layout to confirm each of the ten value views really sits two levels under a LinearLayout. The text is still set every time, hidden or not.

Nothing else should need to change. The layout XML, the adapter and AppHelpers keep their current behaviour, and the flag is read the same way as before.

A test should bind the same holder twice with hideZeroRows set. First bind an item where a given total is zero and check its row is GONE. Then bind an item where that total is nonzero and check the row is VISIBLE with the right formatted text. It should do this for each of the ten fields, or at least one from each group, since every field has its own copy of the logic. A second case should check that with hideZeroRows off, zero totals stay visible even after the holder has shown a hidden row.